The betslip's possible-win helpers cannot say that a win cannot be computed. A tax type's calculator that lacks the figures it needs should be able to return nothing, so the betslip can skip the win instead of inventing one. The stake parameter should also match the naming used elsewhere.

Today calculateWin just forwards to winCalculator.calculate() and promises a non-null Win. The calculator contract now returns Win? when the figures it needs are missing, so this wrapper has to become Win? too. Otherwise it will not compile, or it will force a made-up default Win onto callers. Propagating null is better than substituting an empty Win, because an empty Win would look like a real zero payout. It is also better than throwing, since missing figures are a normal state while the user is still typing a stake.

I am also renaming calculatePossibleWin's stakeAmount to stake, to match the neighbouring helpers such as isInsufficientBalance and isStakeLowerThanMinimum. Any caller that passes it by name will break, so I need to check those call sites. Every caller of calculateWin now has to handle null as well. Tests should check that a calculator returning null comes back as null, and that the boost percent is still applied only when isProfitBoostActive is true.